The settings helper in GameStart splits each "path=value" assignment string twice, once to get the dotted path and again to get the boolean value. It should parse each assignment once, so the helper is easier to read and maintain while producing the same JSON.

Right now settings walks each assignment, calls split("=") to take the left side and split it on dots into a path, then descends or creates nested JsonObjects. Later it calls split("=") on the same assignment again just to read index 1 for Boolean.parseBoolean. The repeated split is wasteful and makes the two halves of the assignment look unrelated. I'll split once into a local pair holding path and value, and use its first element for the dotted path and its second for the value.

Behaviour should not change. An assignment without "=" still throws on index 1. Extra "=" signs are still ignored past the second piece. Values other than "true", ignoring case, still parse to false. A test should check that nested paths like "a.b=true" produce {"a":{"b":true}}, and that sibling keys under a shared parent end up in one object. Callers elsewhere probably need no edits, but I'll still look at them.